The play-list data binding identifies its playListVM variable by a hard-coded integer (34), as do the sibling binding classes. These numbers silently break when variable ids are renumbered. The bindings should refer to variables by name so ids stay in sync.

Right now ActivityPlayListBindingImpl.setVariable compares the incoming id against the literal 34. setPlayListVM then calls notifyPropertyChanged(34). A comment explains that 34 means playListVM. The number only works while the generated BR class happens to assign that value. If a variable is added or removed in the framework module, the ids shift. setVariable would then reject the real playListVM id, or accept the wrong one, and listeners would get the wrong property id, with no compile error to warn anyone. The same pattern shows up across the other binding classes (play, user, VIP alert, search, favor, book list, sign in). It is probably worth checking the remaining ones too.

I'll import pelnofen.fm.wear.framwork.BR and use BR.playListVM in both places. That also lets me drop the part of the comment that explained the magic number. The book-list class already uses a fully qualified BR._all, which suggests this BR is the right source and that playListVM is declared in it. That needs a check so the new reference resolves.

Behaviour should stay the same: unknown ids still return false, and the dirty flag 0x1 is unchanged. A test should pin down that setVariable(BR.playListVM, vm) returns true and stores the model, and that an unrelated id returns false.